The button click sound in the SecurityControl screen is never released, so each visit leaks a MediaPlayer. The return button also starts a new MainActivity without closing this screen, which stacks activities every time someone goes back. Leaving the screen should free its audio resources and return to the existing main screen, not a fresh copy. The click should not crash if the sound is unavailable.

In onCreate I create a final local MediaPlayer called player from R.raw.buttonmedia and use it in the click listeners. onDestroy does nothing except call super, so the player is never released and native audio resources pile up as the activity is recreated. MediaPlayer.create can return null, and player.start() in the return button listener would then throw. The surrounding catch swallows that exception, so navigation is silently skipped. The return handler starts MainActivity with a plain intent and leaves SecurityControl alive, so each round trip grows the back stack.

I'll keep the local final variable, since many listeners probably capture it, and also store it in a new field, buttonPlayer, so onDestroy can release it and null it out. Converting every listener to use the field would be a larger edit for no benefit. The return handler gets a null check before start, uses FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is reused, and calls finish(). Other listeners that call player.start() may still need the same null guard, and I should check them. A test should show that after the return press this activity is finishing, and that destroying it releases the player without errors.